On devices running Android 11 and later, an app targeting that level may not register the legacy GPS status listener, so this track manager stops hearing when GPS stops or gets its first fix. Whatever depends on those events quietly breaks on newer phones. The manager should keep getting the stopped and first-fix notifications on modern Android through the supported GNSS status mechanism. Older devices should keep working exactly as they do today, and the listener should still be cleaned up properly on close.

Right now SimpleTrackManager implements GpsStatus.Listener. In the constructor it posts addGpsStatusListener(this) to a main-looper Handler. The comment there notes that posting means events can only arrive after the constructor has returned. In close it posts removeGpsStatusListener(this), guarded by a null check on locationManager, together with removing the location listener. On Android 11+ targets the registration can't happen, so onGpsStatusChanged never fires.

My plan is to keep onGpsStatusChanged as the single handler and feed it from a GnssStatus.Callback when SDK_INT is at least 24. The callback's onStopped maps to GPS_EVENT_STOPPED and onFirstFix maps to GPS_EVENT_FIRST_FIX, so everything downstream keeps its current logic. I type the field as Object and create it only behind the version check, leaving it null otherwise. That way GnssStatus.Callback is only used on API 24+, and the null value doubles as the branch flag in both register and unregister. I register with the existing handler so callbacks stay on the main looper, matching today's threading. The registration is still posted, so the guarantee that events arrive after construction holds. I won't rewrite onGpsStatusChanged to take GNSS types, because that would touch the listener contract the class still honours on old devices. Events other than stopped and first fix probably need a look in onGpsStatusChanged to confirm none were relied on, since the callback won't produce them. Separately, a listener in CheckTerms is being turned into a lambda. It has no bearing on this work.

A test should pin down two things. On API 24+, the GNSS callback is registered and later unregistered with the same instance. On older levels, the legacy add and remove calls are used. It should also check that onStopped and onFirstFix reach onGpsStatusChanged with the matching legacy event codes.